Activity injectors, including the one for RefreshQADetailActivity, hand the presenter to the activity through an opaquely named helper (ve.d_2.c) that says nothing about what it does. Presenter injection should go through the base activity's own members injector, so that readers and tooling can see what is happening and every injector does it the same way.

Right now RefreshQADetailActivityMembersInjector.injectMembers gets the presenter from presenterProvider and passes it to d_2.c. The comment there already says the presenter goes in through the base activity's injector, but the call's name doesn't show that. Then it calls injectReplyAdapter with whatever replyAdapterProvider returns, with no null check. I'll point the presenter call at BaseActivity_MembersInjector.injectMPresenter, which says what it does, and swap the ve.d_2 import for com.jess.arms.base.BaseActivity_MembersInjector. I'll leave the adapter injection and the order alone: presenter first, then adapter, and both providers are still asked on each call.

This isn't a one-file change. The same d_2.c call sits in many injectors and component injectActivity methods, such as Hobby, Collection, CircleMain and CitationVote, so they all move together. That keeps anything from still depending on the old helper. It's worth a check that injectMPresenter accepts every activity type these files pass to it. A test should confirm that after injectMembers the activity holds the presenter from the provider and the adapter from its provider.